Every lookup through ServiceLoaderFacade.load is followed by an explicit cast back to the interface just requested, such as ILoginSession or ImageLoader. The casts are noise and can hide type mistakes. Call sites should get the requested type directly, with no casts.

In FallsFeedAdapter's constructor, mImageLoader and loginSession are both assigned from ServiceLoaderFacade.load with casts to ImageLoader and ILoginSession, even though the class literal passed in already names the type. The same pattern repeats in many adapters, views, presenters, activities and MovieRouter. The cleanest fix is for load to return the type of its class argument, so the compiler infers it. I would rather do that than add a typed wrapper per service. I still need to check that the facade's signature really is generic before removing casts, or these sites won't compile.

While I'm here, the cast of itemViewHolder to RecyclerViewHolder before bindVideoAuthorInfo looks redundant too, since the variable is probably already that type. The same goes for the cast of getApi() in the fans-meeting service. Behaviour doesn't change: a null return from load stays null, so guards like the one in DealRecommendAdapter still matter. Compiling the project is the real test.